Setting the status bar color still means passing the activity as an explicit first argument, for example in PostsActivity when it applies the dark or light post feed theme. Callers should be able to set the color and icon tint directly on the activity, so these calls read more simply and consistently.

In PostsActivity, after applying the theme style, a `when` on themeId calls setStatusBarColorRes. It passes `this` as the first argument, then a color resource (R.color.black for DARK, R.color.light_1000 for LIGHT) and a StatusBarIconTintMode (DEFAULT or DARK). Passing the activity in explicitly is redundant noise. I want setStatusBarColorRes to be callable on the activity itself, probably by turning the helper into an extension on Activity, or something similar, that takes only the color resource and tint mode. I prefer this to keeping an overload alongside the old signature, because two call styles would invite inconsistency.

Here the call sites only drop `this`. The DARK and LIGHT branches keep their color and tint pairing, and the theme style is still applied first. The helper's own definition and any other callers elsewhere in the project need a look and an update to the new form, or the build breaks. Since behavior should not change, a test, or just a check on device, should confirm that each theme still gets the same status bar color and icon tint.